Response handlers across the app's screens each compare the server code against the literal string "101" to decide whether a request succeeded. This check is repeated dozens of times, so any change to the success code, or a typo in one copy, silently breaks one screen. The success code should be defined in one shared place that every handler uses, and the behaviour should stay the same.

In PersonFragment the response callback switches on the request name: the shop recommendation request, "Member/v1/", the logout request, and "MallGetPhone/v1/". Each case casts the bean and checks getCode().equals("101"). MineFragment, SettingActivity, EBookMineFragment, MyWalletActivity, DialogChoosePayActivity, ForgetPwdActivity and MineAddJoinActivity repeat the same literal. Other codes such as "105" for a forced logout, "104" for showing the message, and level "2" for VIP appear next to it. Those are separate concerns and I leave them as literals for now. I only replace the success comparison with a SUCCESS constant. Every one of these classes extends BaseFragment or BaseActivity, so the constant should be reachable unqualified from there. It probably lives in a shared interface or base class that both base types can see. I still need to confirm where it is declared so the name resolves everywhere.

Behaviour must not change. SUCCESS has to equal "101" exactly, as a String and not an int, because the code is compared with equals on a String. The comparisons keep calling equals on getCode(), so a null code behaves as before. The other files need the same replacement. A test should confirm that a "101" response still follows the success path in each handler, for example that logout clears the stored TOKEN, and that any other code still reaches the error branch.